Our AR plugin code passes method-channel results around under unclear short type and method names, so it is hard to tell what each result call does. The result runnable should use the standard Flutter method-channel result API, and reply to Dart exactly as it does today.

Today ResultRunnable holds a k_2 and, on run, calls result.b() when kind is 0. Any other kind calls result.a with the code "activation_key_unavailable", the message "Unable to use device activation key." and null details. From the argument shapes, a is probably the error callback and b the not-implemented one. The other plugins in this pass are moving to MethodChannel.Result, MethodCall and BinaryMessenger. If this class kept k_2, it would be the one place that still needs the old type. I plan to switch the field and constructor to MethodChannel.Result, map b to notImplemented and a to error, and leave the switch and the strings as they are.

The default branch still catches every non-zero kind, negatives included, so the behaviour stays the same. Whatever code builds ResultRunnable, probably posted to a handler after an activation-key lookup, still needs a look: it must now pass a MethodChannel.Result. A test should pin down that kind 0 calls only notImplemented. It should also check that any other kind calls error once, with that exact code, that exact message and null details.